The repositories still build their queries on the in-house `query.Criteria` wrapper instead of greenDAO's own query API, which it probably only wraps. PostRepository and the other repositories should use greenDAO directly. Lookups and bulk deletes must keep behaving as they do now.

Today PostRepository imports `query.Criteria` and types the result of `getDao().queryBuilder()` as `Criteria<Post>`. `findByCategoryId` filters on `Category_id`, orders descending by `Published_date`, and returns `list()`. `deleteAll` calls `buildDelete().execute()` and then `session.clear()`. To drop the wrapper, I type the query as greenDAO's `QueryBuilder<Post>`, which already offers `where`, `orderDesc` and `list`. That leaves the filtering and ordering in `findByCategoryId` unchanged. The one call that does not map across is the delete. There I use `executeDeleteWithoutDetachingEntities()`. It does not detach cached entities, so the existing `session.clear()` after it still matters and stays.

The other repositories get the same swap. In NombreEstanteRepository and EstanteRepository, `first()` becomes `unique()` after `limit(1)`. DiarioRepository also moves from `bus.EventHub` to greenrobot's EventBus. A test should check that `findByCategoryId` returns only posts in that category, newest first, and that `deleteAll` leaves no rows and no cached stale posts.